Several names in the diagram code do not say what they hold. The `DiagramComponent` field for the set of selected figures is called `editHistory`, though it holds the current selection and not an undo history. The `SequenceSystem` helpers that add and clear the sequence-diagram layers are named as if they dealt with roles. Readers and callers keep getting misled. The code should read as it behaves, with no change in behaviour.

`DiagramComponent.editHistory` is an `ItemSet` that every caller uses as the selection: they clear it, add the clicked figure, iterate over it to find the selected nodes, and listen on it to enable the selection actions. In `SequenceDiagramView.selectRole` it is cleared and the role figure is added, which is plainly selecting. Likewise `SequenceSystem.addDefaultRoles` adds one `NamedLayer` per entry in `PANEL_NAMES`, and `initDefaultRoles` clears those layers. Neither touches roles. I'll rename the field to `selection` and the methods to `addDefaultLayers` and `clearDefaultLayers`.

I am renaming rather than adding aliases, because keeping the old names alive would keep the confusion. Since `selection` is a public field, every reference has to move at the same time, or the build breaks. In this view that means the constructor, `rebuild` and `selectRole`. Elsewhere it covers `Diagram`, `BasicDiagramUI` and `StructureDiagramTest`, and other users probably remain to be checked. The tool type on `DiagramComponent` also moves from `RoleListener` to `DiagramTool`, and I should check that `DiagramTool` exists and that the tools passed to `setTool` are of that type. Nothing should change at runtime. The existing tests, such as the delete action turning disabled after clearing the selection, should still pass under the new names.